When I long-press to select files in a category list (for example, pictures) and mark them private, a "done" toast appears and selection mode ends, but the files I just hid are still listed. They only drop out after I leave and come back. This makes it look as if the action failed, and it leaves private files on screen right after I asked to hide them. After marking files private, the list should refresh at once. The chosen files should disappear, and the rest should stay grouped under their dates.

The private action in FileBaseActivity works like this today. It writes the private flag for the selected paths through PrivacyModeHelper.setFilePrivateFlag, shows the fileops_private_done toast, and then calls fileBrowser.exitEditMode(). That call only leaves selection mode. It does not reload what the current view shows, so a category list keeps showing the entries that were just flagged. The other file operations probably already finish through onActionPerformed(). I expect that path to leave edit mode and reload the current listing, so the private action should end the same way and not keep its own partial cleanup. I still need to check that onActionPerformed() does both of those things in the category fragment, not just in the folder view.

Adding a separate refresh call only in the private action would also work. But it would duplicate what onActionPerformed() is meant to centralize, and the two would drift apart. Routing through the shared hook keeps the private action in line with copy, delete and the others. The toast still has to come before the refresh, and the flag still has to be written first. Otherwise the reload would still see the files as visible.

The test should work in a category list that has more than one day, reached after the phone storage was browsed and the user backed out, since that is the path where stale state shows up. I plan to add an older c.gif dated a day back, so it sorts last under its own day header. Then I set up the media provider stub and open the first tile. I long-press position 1 and tap position 2 to select a.jpg and b.png, then press float_action_private. The test should check that the adapter has exactly 2 items left, which means c.gif and its day header. It should also check that PrivacyModeHelper reports both a.jpg and b.png as private.